Some local names in the bundle details screen mislead, or add nothing. The inflater in the adapter's getView is called `layout`, and the back button stores a fresh list fragment in a variable it uses only once. This matches cleanup elsewhere in the fragments. Readability should improve with no change in behaviour.

In FoodBundleDetailsFragment's adapter, getView takes the LayoutInflater from mContext and names it `layout`. That reads like a View or a layout resource, not an inflater. I'll rename it `inflater` to match what CartItemsFragment uses. In onClick, the R.id.back case builds a FoodBundleListFragment into a local typed as BaseContainerFragment. It then passes that local straight to replaceFragment with false and OnlineFoodCostants.to_right. The local adds nothing, so I'll inline the constructor call. The AccountFragment navigation gets the same treatment.

Both edits are names and local variables only. The inflated layout, the null parent and true flag, and the replaceFragment arguments all stay the same. A single-use local has no side effects to preserve, and neither name is visible outside getView or onClick. No other file needs to change for this. A test of the back button should confirm it still shows the bundle list with the same flag and right-hand transition.